The three cursor-reading helpers in DbMigrator, readOldDeviceProperty, readOldObjectModel and readOldSettingPanel, store each column value in variables named l, string, i, string2, i2 and string3. With names like that, nobody reading or reviewing the migration can easily tell which value goes to which constructor parameter, and a swapped argument would be hard to catch. I want these locals named after the columns they hold, so the mapping from old rows to entities is obvious at a glance. Behaviour must not change: the same columns are read, in the same order, and produce the same entities.

Each helper reads a row from a Cursor by looking up a column index by name. The columns are "_id", "DEVICE_ID", "FUN_ID", "PROPERTY_NAME", "TYPE", "VALUE" and "DATA". The results go into locals named only by their type. In readOldDeviceProperty, six of these positional names feed the OldDevicePropertyEntity constructor. The code then calls set_id and setDeviceID with the same l and string. Two ints and three Strings sit side by side in that argument list, so a mix-up would compile without complaint. The names give a reader nothing to check against.

The fix is a pure rename. Each local takes its column's name: id, deviceId, funId, propertyName, type and value. The two smaller helpers get the same id and deviceId names, so all three read alike. I am leaving the "DATA" read inline in readOldObjectModel and readOldSettingPanel. It is used once, straight in the constructor call, so a local adds nothing.

I am also leaving the @SuppressLint("Range") annotations and the getColumnIndex lookups alone. Switching to getColumnIndexOrThrow, or caching indexes outside the per-row call, is a behavioural change. It would alter how a missing column fails, and it belongs in its own change if wanted. The redundant set_id and setDeviceID calls after the constructor stay too. They are odd but harmless, and removing them would mean confirming what the constructor already does, which still needs a look at OldDevicePropertyEntity.

Every argument keeps its position in each constructor call, and the id stays boxed as Long, so the entities built are identical. Nothing outside these private static methods refers to the locals, so nothing else needs to change. No new test is strictly needed. If one exists or gets added, it should feed a cursor with known values in every column and assert that each field of the resulting entity matches its column. That pins down the argument order the rename is meant to make readable.